When a track-info lookup fails, the app only records the error message internally. The progress dialog stays up and the user never learns that the lookup failed. On failure, the progress dialog should close and an error toast should appear.

Today the error callback in TrackInfoAudioCallbackListener does only one thing: it stores the message in owner.lastBad7Html, and in one case it leaves an earlier message in place. Nothing tells the activity that the lookup is over, so the progress dialog that was opened for it stays up. The callback probably arrives off the UI thread, so I can't touch dialogs or toasts directly from it. Instead I'll post a TrackInfoErrorRunnable through owner.runOnUiThread and let that runnable dismiss the progress dialog and show the toast. I'll place the call after the message-storing branch so it runs whichever message ends up kept.

The listener contract is now the nested AudioCallbacks.AudioCallbackListener, so the implements clause has to change. Other implementers probably need the same update, which still needs a look. A test should fire the error callback and check three things: the progress dialog is gone, a toast appears, and lastBad7Html still follows the existing keep-earlier rule.